The binding classes, VideoBinding among them, hardcode numeric layout ids such as 2131493007 when they inflate or bind their views. Those numbers break as soon as resource ids are reassigned, and inflate() or bind() then point at the wrong layout or none. Each binding should follow its layout by name, so it stays correct whenever resources are added or reordered.

VideoBinding's two deprecated inflate factories and its bind factory all pass the literal 2131493007 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That integer is only what the resource compiler happened to give activity_video at some point. Any change to the resource set can shift it. Then the binding inflates some other layout or fails to match the view it is handed, and the casts to VideoBinding fail at runtime. The fix is to use R.layout.activity_video, which means importing me.tx.miaodanjisu.R. I am not swapping in a different constant or a lookup, because the R field is the value the build keeps in sync.

All three factories have to change together. A mismatch would make inflate and bind disagree. The same pattern exists in SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding, PlaySprogBinding and probably others, so they get the same treatment with their own layouts. A test should inflate VideoBinding and then call bind on the resulting root, checking that neither call throws.